When several chips in the chipped edit text share the same text, removing one of them can delete the wrong occurrence, because the search always finds the first match in the field. Removing a chip should delete that chip's own text. The cursor should also end up somewhere sensible when it sat inside the removed range, not at a shifted or invalid position.

Right now removeChip finds the chip's ChipSpan and removes it. It then looks up the chip's text, minus its trailing space, with editable.indexOf(toRemove), which searches from the start of the text. If an earlier chip has the same text, that earlier one gets deleted instead. The fix is to record the span's start with getSpanStart before removing the span, and to begin the search there. I clamp that value with coerceAtLeast(0) because getSpanStart returns -1 for a span that is not attached. If no span is found, the start stays 0, which matches today's behaviour. I keep the text search instead of using the span bounds directly, because the comment says the trailing space may already have been deleted, and the search tolerates that.

For the cursor, pos is only shifted back when endIndex <= pos. A cursor strictly inside the removed range keeps a position that no longer maps to the same place after the delete. I move it to startIndex in that case. A test should cover two duplicate chips where the second is removed, and a cursor placed inside the removed chip.